Several list fragments wrap their adapters in a swing-in animation adapter, and the local variables holding these wrappers have misspelled or misleading names, such as mAnimtationAdapter, disAdapter and ItemAnimationAdapter. Rename them to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In AbstraktFragment, the SwingBottomInAnimationAdapter that wraps the AbstractPosterAdapter is held in a local named mAnimtationAdapter. The name is misspelled, and its "m" prefix falsely suggests a member field. The same pattern shows up elsewhere. AktualitaFragment has its own mAnimtationAdapter, and its AsyncRefresh uses mSeaker and mSpeakers for what is really a news list. BlockDetailFragment uses disAdapter, and EventDetailFragment uses a capitalised ItemAnimationAdapter. I'll rename these to animationAdapter, news, eventAnimationAdapter and itemAnimationAdapter.

This is a rename only. Every use is local: each animation adapter is set on the list view with setAbsListView and then passed to setAdapter, so nothing outside the method refers to these names. Other fragments that change alongside probably need the same sweep. The compiler catches any reference I miss. No new test is needed, and a build plus a quick look at the animated lists confirms nothing has changed.